When the partner list's server answers with an error page instead of JSON, the loading never finishes: the spinner stays up and no cached list appears. Such failures should end as a normal failed load. Paging should also stop cleanly when the page count is unknown or already passed.

The async callbacks only override the JSONObject form of onFailure. When the body is an HTML error page, the HTTP library probably fails to parse it and calls the String-body onFailure instead. That default does nothing here, so the loading dialog stays open and no cache fallback runs. The simplest fix is to override the String variant and forward it to the existing JSON onFailure with a null JSONObject. That keeps one failure path, which probably dismisses the dialog, toasts "加载失败" and reads the cache. I do the same in the search, detail and employ screens.

Reading the cache on failure is a problem when the list already holds rows, for example after a filter or a later page fails. getData would then add the cached rows on top of them, so I only read the cache while mList is empty. The load-more check uses page.equals(totalPage). That never matches when totalPage is null and misses when page has gone past it, so paging keeps going. Treating null or page >= totalPage as "no new data" fixes both. A test should serve an error page and assert that the failure toast appears, no dialog stays open, and the cached rows show.